In AuthManager, the method named signIn does not sign anyone in; it updates the current user's password. The email-check callback is called DroppedEventsRecorder, which suggests log counting. These misleading names make the auth flow hard to follow and easy to misuse, so both should be named for what they do.

AuthManager.signIn calls user.updatePassword with ProfileActivity.getNewPassword(activity), and does nothing when user is null. So signIn is the wrong name, and I'll call it updatePassword. The callback built in the email-check path takes AuthManager as reason, a timestamp as droppedCount and the encoded email as logSource. In onComplete it writes that timestamp under the email key only when there is no error and the email does not exist yet. It has nothing to do with dropped events, so EmailRecordCallback fits, and its class comment should say that. I'll also rename the local h to authManager. I'm keeping the field names and the constructor signature so the change stays a pure rename.

Every caller has to follow. TaskCompleteHandler calls signIn in both kind 0 and kind 1, right after recordEmail, and its comment mentions sign-in. TaskResultHandler's kind-1 case casts to the old class, and its constructor parameter is called index but stores kind. Behavior must not change: a test should confirm that a null user still means no listener call, and that an existing email or an error still writes nothing.